Tapping a League of Legends game card today opens a cyber game screen that shows only the teams, the score and the odds. The map never appears, even when the backend sends the state of every building. Crystal, sea battle and Fenlelia games already draw their boards on this screen. A LoL game should show the same kind of board: its map with each side's towers, barracks and ancient in their places, and a destroyed building greyed. The LoL game screen should open to this view, so that live LoL games show what is happening on the map.

The repository maps the backend's game response into UniversalGameModel. That model holds the details, the odds and, where they exist, a crystal, sea battle or Fenlelia board. The response class has no field for a LoL payload, so any buildings the backend sends are dropped when the JSON is parsed. The fragment has nothing to draw and falls back to showing only the odds. To fix this I need a response shape for the LoL part, a field on the model to carry it, and a mapping into the existing building types from cyber.lol.building.

For the model I plan to store a List<LolBuilding> directly rather than a separate LoL board type. LolBuildingTower and LolBuildingBarrack already carry their active state, their position and their side, LolBuildingAncients its position and its side, and the fragment only needs each building's icon and position. The field is nullable and defaults to null, like seaBattle and fenlelia. That way a non-LoL game adds nothing to the board and existing callers need no change.

The response for each building is kept loose. kind and race are nullable strings, active defaults to false, and x and y default to 0f as fractions of the map. Several edge cases follow from this. A race that does not match a CyberLolRaceModel entry falls back to CyberLolRaceModel.UNKNOWN instead of failing. A kind other than "TOWER", "BARRACK" or "ANCIENT" maps to null and is removed by mapNotNull, so an unknown building type from the backend is skipped rather than breaking the screen. An ancient is built without an active flag, because LolBuildingAncients takes only a position and a side. If the lol object or its buildings list is missing, lolBuildings stays null.

On the screen side, the fragment adds a square FrameLayout when lolBuildings is present. Each icon sits at a margin equal to its fraction times the map size minus the icon size, so an icon at 1.0 stays inside the square. The class comment should say that the LoL screen now shows this too. The LoL screen feature needs an implementation that returns the universal game fragment for params.gameId. The game card router also passes the sport as the sub-sport instead of 0, probably so the screen provider can pick the LoL destination. I still need to check how that provider branches on subSportId.

A test should open AppScreen.MiviNia for a LoL game and check three things: the screen is the LoL feature's, the board's first child is the map, and the map's icons come in backend order. The icons should cover both sides, plus an inactive tower and an inactive barrack that use the greyed drawables, and each side's ancient. It should also confirm that the title still reads correctly.